The control lifecycle hooks carry misleading names. The layout hook is called onScrollStart and the skin/theme reload hook is called clearRefreshFlag. Subclasses such as HistoryItem override them for layout and skin reloading, so readers misread when they run. The hooks should be named for what they actually do.

In HistoryItem, the onScrollStart override calls super and then re-ellipsizes title2 into title using the width left after the icon and padding. That is layout work, not scroll handling. The clearRefreshFlag override reloads the pressed background, the icon and the background color from resources, which is a skin reload. The base class names hide this, and callers like AppPluginPage and SiteGroupView invoke onScrollStart to mean "relayout". I'm renaming the hooks across the control hierarchy to layoutChildren and onSkinChanged, which describe their behavior. Adding aliases would keep the confusing names alive.

In this file the change is purely mechanical. Each override is renamed and its super call is renamed with it, and the bodies stay the same. Every subclass override and every direct caller has to change together, because an override left on the old name would fail to compile under its @Override annotation. What still needs a look is any remaining reference to the old names across the project. A test should confirm that a layout pass re-ellipsizes the title and that a skin change reloads the icon and backgrounds.